In the portrait live-show room, swiping up or down to the next room does not actually carry the viewer into a room picked from a recommendation feed. The list of rooms to scroll through is never filled with recommendations for the current anchor and the user's system language. Scrolling should move the viewer into a relevant, language-appropriate recommended room, so that browsing feels continuous.

Right now, once the scroll position settles, the scroll handler calls roomInfoViewModel.getNextRoomInfo with the scroll direction and throws away the result. It then calls trackRoomChange and posts "changePullStream" on NiMoMessageBus. Whatever room getNextRoomInfo returns never reaches anything that switches the room state. During initial setup, addFirstRoom and getNextRoomInfo(true) run, but nothing fetches a recommendation list, so the queue probably has only the first room in it.

My plan is to pass getNextRoomInfo's return value into a view-model method, switchRoomByScroll, so the view model owns the switch. The fragment should not poke at the room state itself. Right after getNextRoomInfo(true) in setup, I'll trigger loadRoomRecommendList with anchorId and the system LCID from LanguageUtil.getSystemLcid(). Those two view-model methods have to be written alongside this, and I still need to check what getNextRoomInfo returns. One edge case is an empty list, or scrolling past the end: getNextRoomInfo could return null, and switchRoomByScroll must handle that. Another is Long.parseLong, which will throw if getSystemLcid returns something that isn't numeric. Tests should check that a scroll switches to the recommended room in the right direction, and that the recommendation request carries the anchor and language.